When a package holds a whole top-level folder, such as /Shared Data exported with only its Library objects, it should import under whatever target folder the user names, for example /Projects. The folder and everything in it should land there, and importing the same package again should replace that content rather than fail or duplicate it. This lets one library set be reused across projects.

The import wizard test currently prepares its target by exporting the single object /Shared Data/Libraries/Warehouse(Library) into warehouse.spk and importing it into /Shared Data on the target. That only covers the simple case where the target folder mirrors the source path. The case I care about is exporting the top-level folder /Shared Data with -types Library and importing it into /Projects, so that the result appears under /Projects/Shared Data/Libraries. The importer needs to handle this case, and the BatchImporterTest now checks that, including that a second run replaces the first.

I'm changing the wizard test's setup to use the same scenario: export libraries.spk from /Shared Data with -types Library, then run BatchImporter on the target with -target /Projects. The wizard still opens on /Projects, so it will now show the imported libraries inside the nested Shared Data folder. The doc comment on open() needs rewriting to describe this setup. The lookup of A5TGT001.AC000002 and the rest of the test are probably unaffected, but I still need to check that the wizard's assertions hold with the libraries sitting under /Projects.